In the contact picker, opening a department group that has no members shows the empty placeholder but still offers the "select all" control. That is misleading, since there is nobody to select. An empty group should show no select-all option.

In SelectContactsDialog, the branch that runs when groupFriendDataList is empty shows noDataLayout and hides rvDepartmentContact. It never touches checkAllLayout. So that control keeps whatever visibility it had before, probably left visible from a group that had members. The fix is to hide checkAllLayout in that same empty branch. I could hide it in the XML and show it only when there are rows. But the non-empty branch is already where the lists get toggled, so keeping both states in one place is simpler. I should still check that the non-empty path makes checkAllLayout visible again when switching back to a populated group.

The test in ContactPickerTest adds a group "空组" with an id and owner but no members to server.contacts.groups. It then opens the picker, taps groupLayout, and taps that row in rvDepartmentGroup. Finally it waits, up to 3000 ms, for checkAllLayout to be GONE. The wait is there because the member list probably loads asynchronously.